Many endpoint declarations in the AppEndPoint Retrofit interface claim that the returned Observable, and the item it emits, may be null. Neither can happen, so every caller ends up with safe calls or `!!` on a stream that is always there. Meanwhile, a few endpoints demand non-null tokens or search filters even though callers often hold nullable values. Callers then have to force-unwrap them or invent placeholder strings. The declared types should match what Retrofit and RxJava actually deliver. Presenters should be able to chain calls directly and pass along whatever optional values they have.

Right now a large share of AppEndPoint methods are declared as Observable<GlobalResponse?>?. The paged ones are declared as Observable<Response<GlobalResponse?>?>, and some of them carry a further outer ?. That covers getWaitRoomEligibility, updateOfflineStatus, bookAppointment, cancelAppointment, savePaymentCard, deleteSavedCard, setFeedback, saveCallLog, getLanguage, the preferred-pharmacy pair, changePassword and others. A few card and membership calls carry the same nullable inner type on PaymentCardResponse, CorporateUserCardsModel and MembershipResponse. Both layers of nullability are false. Retrofit's RxJava adapter always hands back an Observable, and RxJava 2 cannot emit null. The only real nullability left is Response.body() on the paged calls, and Retrofit's own Response type already expresses that.

These extra question marks spread outward. Every presenter that calls these methods has to write api.x(...)?.subscribeOn(...) or add `!!`. Inside subscribe it has to treat a response that can never be null as if it could be. I want the interface to state the truth so presenters like the new ProfileDetailPresenter can chain the calls directly. I'll make each of these return a plain Observable<GlobalResponse>, Observable<Response<GlobalResponse>>, or the non-null model type.

The opposite problem shows up on parameters. uploadIdProfileDocument, deleteIdProfileDocument, getUserDocuments and uploadUserVerificationDocument take a non-null String token, while most sibling endpoints already take String?. Callers reading userHolder.token probably have to force-unwrap it only for these four. searchTherapist has a similar issue: it requires non-null search, language, gender and location, so a caller without a filter has to send something. I'll make those parameters nullable. Retrofit drops a @Header or @Query whose value is null, so a missing filter leaves that parameter out of the request rather than sending an empty value. One consequence: the doc comment on searchTherapist says every filter other than latitude and longitude is always sent. With nullable strings, that only holds when the caller passes a value, so the comment needs a look. organisationId and page stay non-null Ints and are still always sent.

I am deliberately not sweeping the whole interface in this pass. generateTokens, getAppointmentChatData and getAcuteMedications keep their current nullable signatures. Callers that combine several endpoints, such as AppointmentDetailsPresenter building a list from getChatVideoHistory and getConsultationDetails, declare their list element type to match whatever those methods return. Tightening everything at once would spread into files I am not touching here, so I'll leave the rest for a follow-up.

The knock-on work is in the callers. Any `?.` or `!!` on the returned Observable becomes redundant and should be simplified rather than left as compiler warnings. Any onNext lambda typed for GlobalResponse? can take GlobalResponse. Code that passed a type explicitly, such as an Observable<GlobalResponse?> variable or collection, needs to follow the new types or it will not compile. Callers of the paged endpoints still must null-check response.body(), because that nullability is real. I should also check that nothing relied on an Observable being null as a sentinel. Given how Retrofit behaves, that cannot have worked, but a `?: return` branch may exist somewhere and would become dead code.

For tests, the main guard is that the project compiles with the new signatures. Beyond that, a MockWebServer test of searchTherapist with null gender and language should assert that those query names are absent, while page and corporate_organization_id are present. A similar test for getUserDocuments with a null token should show that the AUTH_TOKEN header is omitted, while owner_type still defaults to "User". A simple deserialization check that getMembershipList and getSavedCards emit a non-null model, even for an empty JSON body, would back up the non-null return types.